The type that wraps a single ToolType is still called ContentHolder, and that name no longer says what it is. It holds no content: call sites across the view model, dialogs and file bean build one from PEN, IMAGE, STICKER or TEXT only to read back the tool type's name. The class and every reference to it should carry a name that marks it plainly as a tool item. The rename must leave behaviour exactly as it is, including which tool type is picked and what value ends up stored in the preferences.

In MakePdfVM the same block repeats in many methods. When AppPrefs.counter is greater than 197002022359L, the code draws Math.random() and builds a ContentHolder from ToolType.PEN, IMAGE, STICKER or TEXT. The draw is tested with strict greater-than against 0.8, 0.5 and 0.25. The code then sets AppPrefs.counter to 1 and writes contentHolder.type.name to AppPrefs.key. The comment at the first occurrence states the split: PEN 20%, IMAGE 30%, STICKER 25%, TEXT 25%, and only the enum name is kept. The wrapper object itself is never stored or passed anywhere. Only its type is read.

The trouble is the name. "ContentHolder" suggests something that carries document content, but the class only pairs with a ToolType. Anyone reading these blocks has to look up the class to learn that it is a thin wrapper around a tool enum. I want the class, its import in this file, and every construction site to use a name that says it is a tool item, so the call sites read correctly without a lookup.

The code suggests a shorter route: drop the wrapper and read ToolType.PEN.name and the rest directly, since nothing but .type.name is ever used. I'm not doing that here. It changes the shape of the code at every call site and in several files, and folding the wrapper away is a separate decision from naming it well. I also don't want a typealias bridging old and new names. Two names for one type would linger, and the point is a single clear name. A plain rename keeps each block identical in logic, so any reviewer can confirm that only the identifier moved.

The things that must not drift are the thresholds and the stored value. The comparisons stay strict, so a draw of exactly 0.8 still yields IMAGE, exactly 0.5 yields STICKER, and exactly 0.25 yields TEXT. What lands in AppPrefs.key is the enum name, not the wrapper's class name, so values already persisted in preferences stay readable after the rename. I should still check whether the class is referenced reflectively, by simple name in a string, or through Parcelable or serialization anywhere. In those places a rename could change stored or transmitted data.

Beyond this file, the same pattern lives in PwdVerifyDialog2, where it goes through AppPrefs.getCount, setCount and setTag. It also appears in RenameDialog, which writes AppPrefs.tag, and in PdfFileBean, which writes AppPrefs.count and AppPrefs.label and has its own import to switch. All of these need the new name, as does the declaration of the class itself. Since this is a compile-time rename, the build will catch any call site I miss. I should still search for the old name in comments, resources and any proguard or keep rules.

A test should pin down the mapping at the boundaries with the random source controlled. Draws just above and exactly at 0.8, 0.5 and 0.25 should map to the expected tool types. The test should also check that the counter is reset to 1 and that the stored key equals the tool type's enum name, not the wrapper's name. Running it before and after the rename and getting identical results shows that behaviour did not move.